The protobuf message classes under the letras backend API, including CommentEvent, refer to protobuf types by names that aren't part of the public protobuf-lite API. They import `com.google.protobuf.d`, `e` and `k` and call methods such as `R()` and `d.r(...)`. The parser type lives in an odd `unnamed` package. As a result these classes can't be read or maintained, and they won't build against a normal protobuf-lite dependency. The messages should use the standard public protobuf-lite types and methods, so that callers of `getCommentBytes`, `parseFrom` and `parser()` see familiar types and the code builds cleanly.

CommentEvent is a GeneratedMessageLite with two fields, `baseEvent` (field 1) and `comment` (field 2). Its API uses types whose meaning I can only infer from how they are used. `d` is what `getCommentBytes` returns and what `parseFrom(d)` takes, and it has a `R()` method that yields the comment string, so it behaves like a byte string. `e` is the stream-style input to `parseFrom`. `k` is the extension registry argument. `MessageParser` from the `unnamed` package is the type of the cached `PARSER` and what `parser()` returns. None of these names say what they are, and callers would be stuck with them too.

The fix is to spell these in terms of protobuf-lite's public API. `d` becomes `ByteString`, `e` becomes `CodedInputStream`, `k` becomes `ExtensionRegistryLite`, and `MessageParser` becomes `com.google.protobuf.Parser`. The two method calls also need replacing with what they do. `value.R()` in `setCommentBytes` becomes `value.toStringUtf8()`. `d.r(this.comment_)` in `getCommentBytes` becomes `ByteString.copyFromUtf8(this.comment_)`. Together with the existing `checkByteStringIsUtf8` call, that keeps the UTF-8 contract of a proto string field.

I could instead add thin aliases or wrapper classes with readable names around the current types. That would keep the confusion in place, though, and the generated-message base class already hands back the real types. `getParserForType()` is what `parser()` returns, and the `parseFrom(DEFAULT_INSTANCE, ...)` overloads are what the static methods delegate to. Using the actual protobuf types lines the signatures up with the base class. I leave method names, field numbers and the double-checked locking in `GET_PARSER` alone; only the declared type of `tmpParser` changes.

The other message classes need the same treatment: FavoriteAlbums, FavoriteArtists, FavoritesPayload and probably more. Besides the same `d`/`e`/`MessageParser` swaps, their Builders have public constructors that take a token type from `unnamed`, such as `AlbumsBuilderToken` or `FavoritesPayloadBuilderTag`. Those tokens only exist so the outer class can create builders. `kotlin.jvm.internal.DefaultConstructorMarker` fits that role, so I'll use it for all of them rather than keep one tag class per message. CommentEvent's Builder doesn't seem to have such a constructor in the parts I'm changing, so I'll leave it alone there. Any caller that passes or receives the old types (a repository or network layer that calls `parseFrom` or `getCommentBytes`) still needs a look and will have to be updated together with these classes. Once the old imports are gone the compiler should flag those callers.

For edge cases, `comment_` is presumably the empty string by default, and `copyFromUtf8("")` gives an empty ByteString. Non-UTF-8 bytes passed to `setCommentBytes` are still rejected by `checkByteStringIsUtf8` before any decoding. Multi-byte characters must survive a round trip through `toStringUtf8` and `copyFromUtf8`.

A test should build a CommentEvent with a non-ASCII comment through the Builder and check that `getCommentBytes()` equals `ByteString.copyFromUtf8` of that text. It should then serialize the message and parse it back through each `parseFrom` overload (byte[], ByteBuffer, ByteString, CodedInputStream, InputStream, with and without an `ExtensionRegistryLite`) and check that the result matches. It should also check that `setCommentBytes` with invalid UTF-8 throws, and that `parser()` returns the same instance on repeated calls.